When someone types characters such as <, >, & or quotes into their CV (a company named "R&D Labs", a job description with "<5 years", a website with query parameters), the green professional template inserts the text into the generated HTML as it is. The preview and the exported resume then show broken or missing text, or the layout breaks. Every user-entered value and section title should appear exactly as typed. This matters because the document is what people send to employers. The other resume templates need the same treatment.

This activity builds the resume as one HTML string in a StringBuilder, with a String.format call per fragment. Every %s placeholder is filled straight from a model getter: the first personal entry's fullname, address, email, phone, website and career objective, then the qualification, experience, project, achievement, interest, skill, language and reference lists, and also the section titles such as ObjectivesTitle and ReferenceTitle. None of these values is escaped. A value containing "<" opens a tag, and one containing "&" starts an entity. The browser then reads the user's words as markup. At best a character disappears, and at worst the rest of a section is swallowed or nested wrongly.

The fix is to HTML-encode each interpolated value where it goes into the markup. Android already has TextUtils.htmlEncode, which turns <, >, &, double quote and apostrophe into entities, so I will import android.text.TextUtils and wrap each argument. I could encode the data when it is saved instead. I am not doing that because the same model objects probably feed other templates and edit screens, and stored entities would show up raw in form fields and get encoded twice on later renders. Escaping at the point of output keeps the stored text as the user typed it. A shared helper would also work, but a direct call at each argument is easy to check line by line and matches how the sibling template activities are being changed.

I have to be careful about what I leave alone. The format strings themselves are static markup with literal labels such as "Technical Skills", "Father Name:" and "Religion:", so they don't need encoding. The emptiness checks (getAddress().isEmpty(), getJobDescription().isEmpty(), getProjectUrl().isEmpty() and the rest) should still run on the raw values. Encoding never turns an empty string into a non-empty one, so which sections appear does not change. The loop over cvPersonals still reads its conditions from get(0) while printing cvPersonal. That is odd, but it has nothing to do with escaping, so I will leave it. The demand branch that writes a placeholder instead of the references is beyond this change, and I should check whether it interpolates anything.

On edge cases: TextUtils.htmlEncode calls length() on its argument, so a null value would throw. The existing comment already says the personal fields must be non-null for isEmpty() to work, but list-item getters such as the dates or the reference email never pass through an isEmpty check. If any of those can be null, the code used to print "null" and will now crash instead. That needs a look in the model classes or the input screens. Multi-character text such as non-Latin scripts passes through unchanged, because only the five special characters are replaced. Apostrophes become &#39;, which renders correctly inside element content.

This file is not the only one. BasicTwoGreen, BasicTwoBlack, BasicOneGreen and the other template activities build the same kind of string from the same getters and need identical wrapping. In each one I need to confirm that the TextUtils import is present. BasicOneGreen's import block is not part of its shown hunks, so I still have to check that file. Titles should be encoded in every template, so that one custom heading behaves the same everywhere.

A test should render the HTML with a fullname like "A & B <test>" and check that the output contains the encoded form and no raw angle bracket from the user data. It should also confirm that an empty address or website still leaves out its list item. I also want a check that a job description with quotes comes through intact inside the info list, and one that a section title containing "&" is encoded in its h2.